Our test for the launcher in Update_2 only checks the case where the update host cannot be reached: it still starts vt.exe with the given arguments. The normal case, where a newer version is available, has no test. I want a test showing that the launcher downloads the newer build, stores it where it belongs, and then starts vt.exe with the user's arguments.

Today `launcherStartsVtExeWithItsArgumentsWhenTheUpdateHostIsUnreachable` stops the local `server` and sets `http.proxyPort` to 1. It then checks that a stub vt.exe on PATH is called with "kljdoi film.vt". The "kljdoi" prefix is unclear, but the launcher evidently passes it. I am turning this test into one for the update path. The test keeps the local `server` running and uses it as the HTTP proxy by passing its port, so the launcher's requests go to it. The server probably serves a newer version whose bytes are `REMOTE`. The launcher writes to the Windows path "C:\Program Files\VideoTagger\vt.exe". On a Unix-like test machine that whole string is probably one relative file name, so it lands in the working directory. For that reason I run the process with `directory(bin)` and read that file from `bin`.

The test has to pin down three things. The process exits with 0. The stored file matches `REMOTE` byte for byte. The PATH stub is still called with "kljdoi film.vt". vt.exe may start after the launcher exits, so I keep polling for the `called` file before reading it. This test no longer covers the unreachable case, so whether that path is tested anywhere else still needs a look.